Opening a report from a scanned link whose "id" query parameter is missing or not a number crashes the report screen. Instead, the user should see a short error message asking them to retry, and the screen should keep using the report id it already has.

In ShowReportActivity, when the intent carries data, I set fromScanCode and assign serverId from Long.parseLong(data.getQueryParameter("id")). If the link has no "id", getQueryParameter returns null, and parseLong throws NumberFormatException for both a null and a non-numeric string. That exception is uncaught, so a bad QR code takes the activity down during setup.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show a toast through ToastMaker with "无测量数据，请重试" and leave serverId at the value it already had from the extra, which is what the comment should now say. fromScanCode is still set to true before the parse. I'm choosing a catch over a null check because a null check alone would not cover a non-numeric id. I'm not finishing the activity here, so the code that uses serverId later probably needs a look to confirm it handles a missing extra. A test should use a link without "id" and one with a non-numeric "id", and check that no crash happens and the toast appears.